The pay-password dialog fragment and the other pay dialogs look up their views, colours, drawables and strings through a second, "2"-suffixed set of resource groups in AppResources, while their layouts already come from the plain LayoutRes group. Having two parallel sets is confusing: it is unclear which one is authoritative, and a lookup against the wrong set could return null or leave a click handler unmatched. Please make these classes use one consistent set of AppResources groups for every resource they touch. Behaviour, theming and click handling must stay exactly as they are today.

Right now PwdDialogFragment inflates f_plus_for_pay_pwd_dialog through AppResources.LayoutRes, but every other resource comes from the suffixed groups. The view lookups (half_dialog, transparent_layout, top_Back, w_keyb_layout, edt_pwdinput, pwd_hint2, phoneTitle, input_desc) use IdRes2. In applyDialogState the theme colours come from ColorRes2 and the back-arrow drawable from DrawableRes2, all passed through ThemeUtils2. The onClick dispatch compares v.getId() against IdRes2.top_Back and IdRes2.transparent_layout.

The trouble is the split itself. A layout comes from one group and the ids inside it from another, so whether a view is found depends on the two groups agreeing. I want every reference here to go through the unsuffixed groups (IdRes, ColorRes, DrawableRes), matching LayoutRes. I could alias the old names to the new ones or keep both and pick per call site. But that keeps the ambiguity I'm trying to remove, and the code already points to the plain groups as the natural home.

This has to be a pure rename with no change in behaviour. I keep ThemeUtils2 and its helpers (getThemeColor, getThemeDrawable, applyPwdViewTheme) exactly as they are, since this task is only about the resource groups. The ordering comments stay as they are too. initViews still runs before the shared views are looked up, dialogLayout is still captured in onCreateView before applyDialogState recolours it, and hintText is still hidden and descText shown. The casts matter. half_dialog must still resolve to a RelativeLayout, top_Back to an ImageView, w_keyb_layout to a LinearLayout and edt_pwdinput to an EditText. A mismatched id would crash on the cast or on the null that follows. The onClick branches are the quietest risk. If the id that getId returns no longer equals the constant it's compared against, the back button just stops working and nothing crashes. So the comparison constants have to come from the same group as the ids the layout assigns.

Before I switch, I need to confirm that every member I use exists in the unsuffixed groups under the same name. That covers odd ones like pwd_hint2, pwd_input, bottom_line, f_ic_pay_bank_card_return and the p_color_* entries. I also need to confirm they point at the same underlying resources, and I still need to look at how those groups are defined.

This can't stop at one file. The same pattern shows up in PlusForPayNewPwdDialog (its view binding and applyTheme), in PlusForPaySmsDialog (its view lookups, the colours for the send button and the re-get strings from StringRes2), and in SetPayPwdFragment (its hint strings and applyDialogState). Probably more classes use the suffixed groups too. I'll search the whole project for IdRes2, ColorRes2, DrawableRes2 and StringRes2 and convert all of them together. If that leaves the suffixed groups unused, removing them is a separate decision I can make once the search comes back clean.

A test should inflate PwdDialogFragment through a small concrete subclass. It should assert that each looked-up view is non-null and of the expected type, that hintText is GONE and descText VISIBLE, and that a click on the back button reaches onBackClick. It should also call applyDialogState and check that the half_dialog background and the title and hint text colours match what ThemeUtils2 returns. Similar smoke tests for the SMS dialog's send-button text and colours, and for SetPayPwdFragment's first-step and second-step hint strings, would catch any constant that ends up pointing at the wrong resource.